When the money-list methods in the database helper are called with isLast set to true, as getPartiesByUser and getAllParties do, their transaction cursor is never closed. Every party loaded this way leaks a cursor, which over time causes resource warnings and can exhaust cursor limits. Each cursor should always be released, and the shared database connection should still stay open for the caller.

Right now getMoneyList and the two similar methods that follow it close both cursorRead and db only when isLast is false. With isLast true, both stay open. The comment explains why the database must stay open: getPartiesByUser and getAllParties are still reading their own party cursor on the same connection. That reason covers the database, not this method's own cursor. Once the while loop has copied every row into moneyItemList, cursorRead is not used again, so leaving it open only leaks it.

The fix is to close cursorRead every time, right after the loop, and keep only db.close() inside the !isLast branch. I'll also update the header comment so it says only the database is left open. Closing the cursor with an unconditional call, instead of using try/finally, keeps the change small. An exception in the loop would still leak the cursor, but that is true today as well. A test should call each method with isLast true, check that the returned list is complete, and check that the caller's party cursor can still be read afterward.